Several composables store the coroutine scope they remember in a local typed with the unclear name F2.c_2. It is hard to tell that the value is a kotlinx.coroutines CoroutineScope. Nearby helpers such as scrollToItem take a differently named scope type, A2.C_2. Readers should see the real coroutine types, stated the same way everywhere, so that scope-passing code reads clearly and type-checks consistently.

In the settings screen, two composables build the same expression. They read the composer slot with composer.K(). If the slot holds the L.l_2.a empty marker, they create a holder through o.h_2.b. Otherwise they cast the stored object to L.x_2 and take its d field. That field is the remembered coroutine scope, but the local is declared as F2.c_2, which says nothing about what it is. The signature that ScrollToFunction passes to its super constructor names kotlinx.coroutines.CoroutineScope for this argument. In WalletScreens, scrollToItem takes A2.C_2 for the same role. So one concept appears under two opaque names.

I'm changing the declared type of these locals to kotlinx.coroutines.CoroutineScope. The same goes for the matching locals, fields and parameters in the other screens: dismissToast, ScrollToFunction and scrollToItem. A MutableStateFlow local in MainNavigation gets the same treatment. The slot-reading logic stays exactly as it is. Only the declared types change. Other call sites of scrollToItem and dismissToast still need a look to confirm they pass a CoroutineScope. The main check is that everything compiles, plus a smoke run of each screen to confirm coroutine launches still behave the same.